The app store updater's API provider builds Retrofit with the RxJava 3 call adapter. Other parts of the app, such as the logging API, use RxJava 1 or RxJava 2. The app should settle on one RxJava 2 call adapter everywhere, so that Retrofit services return RxJava 2 types that the rest of the code can consume.

Right now AppStoreApiProviderImpl builds its Retrofit instance with RxJava3CallAdapterFactory. The logging module's Dagger factories, and at least one other Retrofit setup, use the old rxjava RxJavaCallAdapterFactory. The project therefore mixes two adapter generations. If the observers expect RxJava 2 Singles or Observables, an RxJava 3 return type will not fit. The fix is to standardise on rxjava2 across the project. Keeping RxJava 3 would mean moving every other module up with it, which is a much bigger change.

In this provider I am only swapping the import and the factory call to RxJava2CallAdapterFactory. AppStoreApi's method return types probably need to move to io.reactivex types too, and the Gradle dependencies need adapter-rxjava2. Those still need a check. In the logging module, the generated LogStashModule factories are moving to RxJava2CallAdapterFactory as well. One other file keeps its local name by aliasing the new import. A test should build AppStoreApi and check that a call returns an RxJava 2 type.